The limit-simplification code, and several integration and equation steps nearby, are full of casts that do nothing. Examples are casting a step list's element back to BaseStep before calling getResult, casting a toArray result to BaseStep[], and casting values that are already Expressions to Expression. The casts add noise to long nested calls, trigger redundant-cast compiler and IDE warnings, and hide the real types. I want these redundant casts gone while behaviour stays exactly the same, so the code reads cleanly and the warnings stop.

In SimplifyLimitOp, each time a sub-step succeeds, the code appends it to steps and builds a ReturnLimitOp from the last element's result. That element is fetched with steps.get(steps.size() - 1) and wrapped in a BaseStep cast before getResult is called. In the rationalization branch, currentStep is also cast to BaseStep before its result is cast to Quotient. Other files do the same. SumRootRule, TrigSubstitutionOp, InfiniteFractionsRule and RationalFractionIntegral cast a typed toArray(new BaseStep[...]) result to BaseStep[]. QuadraticFormulaStep casts its result variables to Expression. Since the generic toArray already returns BaseStep[], those casts are plainly redundant. I still need to confirm that the steps list and currentStep are declared with a type that exposes getResult, probably a BaseStep list, before I drop the inner BaseStep cast.

I am removing only the casts the compiler already knows to be unnecessary. I am not touching the declarations, because widening or narrowing those could change overload resolution. The outer (Quotient) cast on the rationalize argument has to stay, because getResult returns a general type and rationalizeQuotient wants a Quotient. In QuadraticFormulaStep the Expression casts can go only if result is declared as an Expression. It is, since it calls result.negate() and result2 is declared Expression.

Nothing should change at runtime. Removing an upcast or a no-op cast keeps the same overloads and emits the same checkcasts only where they are actually needed. The check is that everything compiles without redundant-cast warnings. I should also rerun the existing limit, quadratic-formula and integration step tests, which should produce the same step sequences and results as before.